In the chat message list, long-pressing an image message sometimes acts as if it were a text message and copies some other message's text. This happens when the row view was previously used for a text message. Long-pressing an image should never copy a stale letter's text.

In InformationAdapter's getView, the text branch apparently sets a long-click listener on leftLayout or rightLayout that copies letter.content. The "img" branch only swaps visibility between the image and text views and loads the image through ImageLoader. It never touches the layout's long-click listener. The list recycles row views, so an image row that reuses a text row inherits that row's listener. A long press on the image then copies the earlier letter's text. I need to confirm the text branch is the only place that sets this listener.

The fix is to clear the listener with setOnLongClickListener(null) in both image branches, for the left and right sides. That matches how visibility is already reset per type. I could instead clear it once before the type check, but resetting inside each branch keeps every branch self-contained. If any other letter types exist, they probably need the same reset. A test should bind a text letter and then an image letter to one recycled view, and check that the image row's layout has no long-click action.